The `ViewGroup` inflation helper in `com.fenvezo.widget` is being renamed from `inflateChild` to `inflate`. The shared name needs to be used consistently across callers. The speech report word view still calls the old name, so it will no longer compile. It should use the new helper while building phoneme and syllable boxes exactly as before.

Right now `SpeechReportWordView` imports `com.fenvezo.widget.inflateChild`. It calls `parent.inflateChild(...)` in two places: in `addPhonemeViews` for `R.layout.speech_phoneme_box`, and in `addSyllableViews` for `R.layout.speech_syllable_box`. Each result is used in a `run` block that finds the label and score `TextView`s. The helper is being renamed to `inflate` in the widget package. Once that lands, the old import and calls break, so this file only needs the import and both call sites switched to `inflate`. The `run` bodies stay as they are.

One thing to check is that `parent.inflate(...)` with a single layout-id argument really resolves to our extension. `ViewGroup` has no one-argument member `inflate`, so it probably does, but the explicit import makes that clear. I still need to confirm the helper's signature and behaviour (attach to parent or not, return value) are unchanged apart from the name. I also need to search the project for other `inflateChild` callers. An existing UI test that renders a word with phonemes and syllables should pin down that the same number of boxes appear, with the same labels.